Every level load opens a stream on the map resource and never closes it, on success or on failure. On constrained devices these leaked handles add up across repeated level loads. The level loader should always release the map stream once loading ends.

Right now loadLevel creates a DataInputStream local to the try block from strMap.getClass().getResourceAsStream(strMap). It reads the background, length and the rest, calls loadEnemies(), and returns without ever calling close(). The catch for Exception is empty, so any read failure leaves the stream open too. I want the close to run on every path. That means declaring dis before the try, initialised to null, and closing it in a finally block. Closing only at the end of the try would miss the exception path.

The finally block has to cope with dis being null, for example when strMap itself is null and getClass() throws first. It also has to cope with a wrapped null resource stream, where close() probably throws. So I wrap the close in its own try/catch for Exception, which keeps the method's existing behaviour of never throwing. A test should check that the underlying stream gets closed after a normal load and after a load that fails partway through reading.